The HostInfo row wrapper in app.evrito depends on types and a helper from unclear packages (A0.Composer, F8.Function0/Function2, M0.Modifier, r8.Unit, A0.d_2.e0) instead of the real Jetpack Compose and Kotlin standard types. It should build against the actual Compose runtime and Kotlin libraries, like the sibling composable wrappers, while behaving exactly as it does today.

UserRowComposable implements a two-argument function and holds the HostInfo arguments. Its invoke casts the first parameter to Composer and unboxes the second parameter without using it. It then sets the lowest bit of changed, so 6 becomes 7, runs that through A0.d_2.e0, and calls ComposableFunction2EvriToComponents.HostInfo with user, coins, isHost, modifier, onClick, the composer and the resulting flags. The problem is that Composer, Modifier, Function0/Function2 and Unit come from unclear single-letter packages, and the flag helper has a meaningless name. As a result, the class does not line up with androidx.compose.runtime, androidx.compose.ui or kotlin.jvm.functions.

I could keep the odd names and add shim classes for them. That would spread the confusion, though, and the other wrappers such as TitleComposableWrapper, UserCardComposable, LongBoundAction and SizedAction are moving to the real types. So I point the imports at Composer, Modifier, Function0, Function2 and Unit from their real packages, and I call RecomposeScopeImplKt.updateChangedFlags in place of e0. I also update the comment so it names that function. The changed | 1 step stays as it is, and so does the argument order. The Unit value that invoke returns probably needs a look, so that it uses Unit.INSTANCE as the other wrappers do. A test should pin down that invoke passes updateChangedFlags(changed | 1) to HostInfo, with 6 going in as 7, and that all captured arguments are forwarded in the same order.